Our RxJava 3 helper extensions in the base view model accept any type argument, including nullable ones. The toolchain's stricter nullness checking probably flags this, because RxJava 3 streams never carry null. The `onResult` overloads for `Single`, `Maybe` and `Observable`, and `withDisposable`, should state that their element type is non-null. This should compile cleanly without suppressions, and subscription, retry and error routing should behave exactly as before.

Today every helper in `BaseViewModel` is declared as `fun <T>`, so `T` is implicitly bounded by `Any?`. These include both `Single.onResult` overloads, `Maybe.onResult`, both `Observable.onResult` overloads and `Observable.withDisposable`. RxJava 3 marks its element types non-null, and under stricter nullness handling `Single<T>` with a possibly-nullable `T` is probably reported as a bound mismatch. I add `T : Any` to each helper. That is simpler and clearer than suppressing the diagnostic or writing definitely-non-null `T & Any` at each use. It also matches what the streams can actually emit, so no valid caller should lose anything. The bodies stay as they are: the `doOnError` routing, the `PublishSubject` retry and adding to the view model's or caller's `CompositeDisposable`.

The same bound has to go on every similar helper in the project. That means the service and downloader `onResult` variants, the breadcrumb extensions, and `doOnFirst`/`doAfterFirst`. A call site that passes an explicit nullable type argument would now fail to compile. I still need to look at the callers and fix any of those, probably by mapping to a non-null type. `LiveData` helpers are different: `LiveData` can hold null, so I leave their plain `T`. Tests should confirm two things. Values still reach `action`. An error goes to `errorAction` when one is given, and otherwise takes the existing retry path.